Across the codebase, parameter null-checks call `Intrinsics.f(value, "name")`. The name `f` says nothing about what the call does, so a reader cannot tell at a glance that a non-null argument is being asserted. This hurts most in files like `EnterCurrentPinAction`, where several such calls sit in coroutine plumbing. Every one of these calls should use the descriptive null-check name instead, with the same arguments and the same behaviour, so the intent is clear wherever a parameter is checked.

Today `EnterCurrentPinAction` calls `Intrinsics.f` four times. Two calls check the `completion` continuation, one in `create` and one in `invoke`. The other two check the `PinType.ENTER_CURRENT` value before it is wrapped in a new `ActionPin` and passed to `changePinFlow.toFlowResult`. Judging by the string arguments, each call is a non-null parameter assertion, but the one-letter name hides that. The fix is a rename to `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. Error messages that quote "completion" or "type" should therefore read as before. I am not wrapping this in a local helper or dropping the checks on the constant `PinType`. Both would make this file differ from every other caller. A rename keeps the change purely mechanical.

This is not a one-file job. `UpdateProfileInfoAction`, the entity constructors, the input configurators, `SelectorFragmentArgs` and the rest all use the same call, and they all change together. Any call site that still uses `f` afterwards needs a search, and I should also check that `Intrinsics` exposes a method by the new name. A doc comment in `AssetTransactionOptionEntity` still mentions `Intrinsics.f` and probably needs updating too. For tests, passing a null continuation to `create` or `invoke` should still throw, and the message should still name the "completion" parameter. The non-null path should still return the same `ActionPin`-based flow result.